The date picker in the contract view is built on the general chart price bar type, even though its entries are really strip keys: a month paired with a date. The date items, the date listener and the selector should carry strip keys, so the picker stops depending on chart bar data.

Today DateItem holds a Bar. It builds its label from bar.getMonth().format(true), a space, and bar.getDate().getYear()%100. The rest of the date flow (DateSelector filling its model, notifyDate, DateListener.onDate, and StripsPanel as a listener) all pass Bar around. I want the entries to be StripKey instead, so I change the field, the constructor parameter and getItem() to StripKey. The label now comes from getSecond().getLabel(true), and the year from getFirst().getYear()%100.

This has to happen together with DateListener, StripsPanel.onDate, and the cast and notifyDate in DateSelector, because a partial switch will not compile. MonthItem also moves from format(true) to getLabel(true). The year rule stays the same: it is modulo 100 with no zero padding, so 2005 gives "5". A test should pin that down, and also check that the month label comes before the year and that getItem() returns the same key that was passed in.